The paging field in the collections screen is named `pages`, but it actually holds the number of rows fetched per request (20). The name reads like a page count and invites mistakes next to `startPage`. It should clearly say "rows per page", consistently across the paged list screens.

Right now `MyCollectActivity` declares `pages = 20` alongside `startPage`. The Javadoc already has to explain that `pages` is really the page size, not a page count. Both refresh, which resets `startPage` to 0, and load-more, which increments it first, pass that value as the second argument to `collectionPresenter.findCollection`. The problem is only naming: a reader could easily treat `pages` as a total or an upper bound. I'll rename it to `pageSize` and update the comment to match, rather than just adding more comments, because the identifier is what people see at each call site.

Nothing changes behaviour. The value stays 20, and the arguments and their order stay the same. `MyOrderFragment` has the same `pages = 20` field passed to `orderPresenter.orderAll`, so I'll rename it there too to keep the screens consistent. Other paged screens probably share the pattern and are worth a look. No new test is needed beyond confirming that both screens still send a page size of 20 on refresh and on load-more.